The white-list sync tests start the app through the splash screen, but the app's own services are not bound in that setup, so the start-up path the test means to exercise does not run the way it does on a device. The splash launch should also get shorter, without the unused activity variable and the manual looper idle, so the sync tests reflect real start-up behaviour.

Today startApp in WhiteListSyncJobsTest builds a launcher intent for SplashActivity, calls Robolectric.buildActivity(...).setup().get(), stores the result in an Activity variable that nothing reads, and then idles the main looper by hand through Shadows.shadowOf. The comment says the splash screen runs its start-up work when idle. What is missing is any binding of the app's own services before launch. Start-up work that reaches those services probably stalls or is skipped under Robolectric, so the sync jobs under test never see the real flow. TestHost, which other tests in this change already import, is the natural place for that, so I call TestHost.bindOwnServices() before building the launch intent instead of wiring service shadows inside this test.

With the binding in place I drop the unused variable and with it the android.app.Activity import, and call setup() directly. The manual idle also goes. I am relying on setup(), or on whatever waits the tests already do afterwards (waitFor is imported statically), to drain the main looper. That needs checking. The tests should still show that white-list items in GreenDaoManager and KeyValueCache sync after launch just as they did before.